On the "Mine" home screen, tapping the member level icon does nothing. Users expect it to open a page that explains their membership level. The profile data already includes a level page URL, so the icon should open that page in the in-app web view whenever the URL is present.

MineHomeActivity sends its taps through a single onClick switch on view IDs. The switch handles things like the fanli entry, which calls handleEvent with a skip event, and login, which reports "m*lo" and then calls loginAndRefresh. It has no case for R.id.level_icon, so taps on the icon fall through. I'm adding a case that checks userInfo is non-null and that userInfo.levelUrl is non-empty. When both hold, it builds an Intent for BaseWebActivity with the URL under the "url" extra and opens it through startActivityWithFrom, so the from-page tracking stays the same as for other launches. I don't use handleEvent because a plain URL field is simpler than a skip event.

Two other things still need a look. The level_icon view needs a click listener set up where the other views get theirs, probably in init. The userInfo model needs a levelUrl field parsed from the response. A test should check that tapping opens the web page with the right URL, and that nothing happens when userInfo is null or levelUrl is empty.